The renderer's setter is called setZIndex, but the value it takes is a generation stage, such as a world's lastTick or a world type, and has nothing to do with draw order. The stage should be named for what it is across the renderer and its callers, so readers stop mistaking it for layering.

Right now Renderable keeps a field called zIndex and exposes setZIndex. update() passes that value straight to the generator through setStage and then calls generate on the chunk. The generator field is named view, which is also misleading. The class comment already has to explain that zIndex is fed in "as its stage", and that is a sign the name is wrong. I want to rename the field and setter to stage/setStage and the view field to generator, so they match Generator's own setStage. I'm choosing a plain rename over keeping setZIndex as a deprecated alias, because every caller is inside the project and I can update them all.

Callers need the same rename. These include OvercraftScreen at both of its places, which pass player.lastTick, and ChunkSaveTest, which passes world.lastTick and worldType. Behaviour does not change, so the existing save and surface tests should still pass with only the call sites updated. I should still search for any other setZIndex users, probably including PortalView, before I finish.